LocalRecordingInfo refers to the Joda date type by an unclear short name, b_2, in its import and in the return types of getStartDateTime and getEndDateTime. Readers can't tell what these methods return. The code should name the real Joda-Time type so the model stays readable and consistent with the other program and recording models.

Right now LocalRecordingInfo imports org.joda.time.b_2 and declares getStartDateTime and getEndDateTime to return b_2. Each method just hands back DateFormatter.Companion.parseDate on the start or end string, and the comment warns that this parses on every call. The name b_2 says nothing about what callers get. The related models are moving to real Joda names in the same pass: ProgramBaseInfo, RecordingInfo and ProgramInfo switch to DateTime and Duration. So I'm replacing the import with org.joda.time.DateTime and using DateTime as the return type of both getters.

Behaviour does not change. The method bodies stay the same, and so does the parse-per-call note. I still need to check that DateFormatter.parseDate is declared to return DateTime after its own renaming, because otherwise this won't compile. Callers of these two getters should probably be checked for leftover short-name usages too. The class compiling against the real type is the main thing to pin down. A small test that parses known start and end strings and compares millis would add confidence.